The news list screen carries needless noise: factory methods assign to a temporary and then return it, and values read from the fragment arguments and the adapter get explicit casts the compiler does not need. This clutters the code and raises IDE warnings. It should be tidied without any change in behaviour, in step with the similar cleanup in the other activities.

In NewsList, createIntent builds an Intent into a local and returns it, and NewsListFragment.newInstance does the same with a new fragment. Both can simply return the new object directly. The detail fragment's onCreate casts getArguments().getParcelable(...) to News. That cast is redundant because getParcelable is generic and infers its type from the News field it is assigned to. The click handler casts adapter.getItem(position) to News before reading .id. That cast only compiles away if the adapter's getItem already returns News, which I should confirm in the adapter class.

None of this changes runtime behaviour. The extras key, the fragment creation and the call to requestNewsDetail all stay the same. I am not going to restructure the factories or the fetch flow. The goal is inspection-clean code that matches the same tidy-up in Hospital and Balance. A test here is mostly a compile check, plus a smoke run that opens a news item and still reaches the detail view.